Two survey tests each build the same signed-survey opinions by hand: the insurer's opinion with on-site representative 李海燕, plus the insured's opinion. The copies have already drifted apart in the insured's wording. Tests should share one opinions fixture so they stay consistent.

SurveyFillTest and SurveyMineTest each construct a VSurveyOpinions inline. Each attaches a VCompanyOpinions whose behalf is 李海燕, sets the company opinions text "现场代表李海燕到场", and then sets the person opinions. SurveyFillTest uses "同意" while SurveyMineTest uses "同意查勘结果". That difference looks accidental, not intended. SurveyRun already holds shared fixtures such as point() and saveDraft(), so a static opinions() factory belongs there next to them. I'll settle on "同意查勘结果". SurveyFillTest should probably not assert on the person opinions text, but that still needs a check before its value changes.

The factory returns a fresh object on every call. That matters because SurveyMineTest goes on to set the company and person signature file paths on the result, and those must not leak into other tests. Signatures stay out of the factory, since only one test needs them. Both tests then call SurveyRun.opinions() and drop their now-unused VCompanyOpinions import. SurveyRun gains that import instead. Both tests should pass unchanged.